On the feedback screen, picked images show up as previews right away, before they are compressed and uploaded. If compression or upload fails, the previews stay visible even though no file was uploaded, so the user thinks those images will be sent with the suggestion. Previews should appear only for images that were actually uploaded.

Right now `selectImg` collects the picked album paths and calls `adapter.addList(strings)` before handing them to `ImgTiny`. Compression and the upload then run on their own, and only the success callback adds `response.body()` to `mFileUpdateList`. A failure anywhere after the pick leaves previews on screen with no matching entry in the uploaded-file list, which is the mismatch.

I'll drop the early `addList` call and add the previews inside the upload success callback, right after `mFileUpdateList` is set or extended. There I have the `File` list that was uploaded, so I build a list of its paths and pass that to `adapter.addList`. These are probably the compressed files' paths rather than the original album paths, which should still preview fine, but it's worth checking that they exist for the life of the screen. I also need to confirm that `adapter` is reachable in that method (probably a field) and update the Javadoc. A test should check that failed compression or upload adds no previews, and that a successful upload adds exactly the uploaded files, in step with `mFileUpdateList`.